The My Home screen needs to show each chosen section with its latest items, but nothing in NetworkHelper downloads a section's content feed or stores it. The app should download a section's items from its feed URL and keep them locally, along with when they were last updated. A failed download must not wipe the items already stored. Other models, such as the alerts feed, should also be able to reuse the plain GET download.

Today NetworkHelper has a package-private fetch(url, forceRefresh). It returns the body of a GET, treats any status other than 200 as an error, and skips cached answers when forceRefresh is set. It also has weather helpers. Nothing turns a section's feed into stored ContentTable items. The new AlertTableModel lives in another package and calls NetworkHelper.fetch, so fetch has to become public. I'm adding getSectionContents(context, section, forceRefresh). It fetches section.mUrl and parses the body with Gson into ContentTable.ContentItem[], which works because that class's fields use the feed's JSON names. It saves the list with ContentTable.saveContentList under section.mSectionId and stamps SectionTable.setLastUpdated with the current time.

Only after a successful parse and save do I update the stamp. Any exception is caught and logged with Log.w, so on a failure the earlier items and timestamp stay as they were. I'm probably also catching the case where Gson returns null for an empty body: Arrays.asList would then throw and land in that catch. The method blocks, so the My Home model has to call it off the main thread. Its async build and observer notification probably take care of that, but that still needs a look. A test should pin down two things: a running server fills each section with its items in feed order, as MyHomeSectionModelTest expects, and a failing URL leaves the stored items in place.